Lifecycle listeners such as the consent checker get their state emitter typed as `ColorScheme`, with an `emit` method. That type has nothing to do with lifecycle states. It makes the listener contract hard to read, and callers cannot just hand over an ordinary callback. The emitter should be a plain single-argument function, the same for every lifecycle listener. Listener behaviour must stay the same: what is emitted, when, and with which values.

Today `ConsentChecker.onLifecycleStateChange` logs the event and drops any state that is not `EncryptionFinished`, logging it as a warning. When `LifecycleStateUtils.shouldSkipConsent` holds, it calls `emitter.emit` with a `ConsentGranted` built from the collector, the event's encrypted flag and `true`. Otherwise it enqueues the check on `scope` with the collector, emitter and event. The only problem is the emitter's type. `ColorScheme` is an unclear name for a callback. I will type it as a Kotlin `Function1` and call `invoke` instead of `emit`. I prefer this to wrapping the old type in an adapter, because an adapter keeps the confusing type and adds a layer.

This is a signature change on `CollectorDeviceLifecycleStateListener`, so the interface and every implementer must move together. That includes `ConsentGrantedToFullyConnected`, `DisconnectOtherDevices` and `DisconnectedAfterEncryptionFailureListener`. Suspend lambdas that capture the emitter, such as `PromoteToEncryptionFinishedAction`, need their field and constructor types changed too. The work this class enqueues probably captures the emitter the same way, which is why I need `Continuation` here. Whatever runs that deferred check still needs a look. The raw `Function1` loses the element type, and its return value is ignored. A test should pin down three cases. On the skip-consent path, the callback is invoked exactly once with `ConsentGranted(collector, encrypted, true)`. On the non-skip path, it is not invoked synchronously. For any other state, it is never invoked.